The layout binding classes, such as the one for the black-list row with its avatar, delete and name views, are built on an in-house binding interface and view-lookup helper, and they inflate from an older layout-id holder. The project should move these bindings onto the standard AndroidX view-binding contract and lookup, so they work with code that expects that type. Each binding must keep its current behaviour: inflate the same layout, optionally attach to the parent, and fail bind() when a required view is missing.

Right now BlackListItemBinding implements LayoutBinding from the in-house binding package. Its inflate method reads the layout from LayoutIds.black_list_item, always inflates with attachToRoot false, and calls parent.addView itself when attachToParent is true. bind() walks the required ids in order: iv_avatar, tv_delete, tv_name. For each one it calls BindingViews.findChildView on the root, casts the result, and breaks out of the missingId block on the first null, leaving id set to the failing view. That structure, the inflate-then-addView pattern and the casts are all fine. Only the dependencies need to change.

The plan is to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById, which does the same job as the in-house helper, so the labelled-break flow stays as it is. The layout constant moves from LayoutIds to Layout2. The view ids still come from ResourceIds. Editing the in-house interface to extend the AndroidX one would leave two lookup paths in the code, so a direct swap is cleaner. The same edit is needed in every binding, including BottomSheetFragmentMyQrCodeBinding, BottomSheetEditMemberRoleBinding, BottomSheetBurnAfterReadingTimeBinding and others. After that I need to check whether anything still uses the old binding package.

One edge case is that iv_avatar is cast to ShapeableImageView here but to RoundedImageView in the QR sheet, so each layout has to keep its own view type. A test should inflate each binding and confirm that every field is non-null. It should also confirm that removing a required view still makes bind() fail and name the first missing id, and that Layout2 resolves to the same layouts as before.